The assistant chat composables, and several other screens built the same way, declare their local variables with types looser than, or different from, what the shared Compose helpers hand back. The node-setter keys (measure policy, locals, key hash, modifier) are held as plain two-argument functions. The row and column layout policies are held as one generic policy type. These declarations should match the real types of the keys and policies, so the files type-check against the helpers as they are now. Rendering, spacing and alignment must stay exactly as they are.

Right now every layout node in this class follows one pattern. It reads the compound key hash and the current composition local map, and materializes a modifier. It then either creates the node or reuses it. After that it hands four setter keys from ComposeKeys to ComposeUpdater.set: SetMeasurePolicy, SetLocalMap, SetKeyHash and SetModifier. Between the key-hash and modifier setters it calls ComposeUpdater.applyToNode with NodeApply. Those four setter keys sit in locals typed Function2. The row policies from LayoutPolicies.create and the column policies from ComposeLayoutMeasure.rememberMeasure sit in locals typed MeasurePolicy.

The cause is on the helper side. The setter keys are probably typed now as a dedicated node-key type, ComposeNodeKey, and not as a bare Function2. The row and column factories probably return two separate policy types, MeasurePolicy2 for rows and MeasurePolicy3 for columns. The local declarations no longer match. The same drift appears in the episode editor, the loading placeholder and the reading paywall code, so this is a project-wide shift, not something local to this file. I should check the declarations in ComposeKeys, LayoutPolicies and ComposeLayoutMeasure to confirm which type each one exposes before I settle on names.

I could cast at each call site, or widen everything to Object. Both would hide the mismatch instead of fixing it, and both would scatter noise through code that is already dense. Changing only the declared types of the locals is the smallest correct move. In drawMessageItem, the keys are hoisted to the top of the method, so those few declarations cover the whole body. In the other blocks each key is declared right beside its use, and every one of those needs the same retyping. The row/column split also maps cleanly here: each LayoutPolicies.create result becomes MeasurePolicy2 and each rememberMeasure result becomes MeasurePolicy3. That covers rowPolicy, columnPolicy and textPolicy.

NodeApply is different. It is a one-argument hook passed to applyToNode, not a setter key, and it keeps its Function1 type. I must not sweep it up with the others. The outerPolicy and chipPolicy values passed to the policy setter come from declarations outside the spots I am editing. I need to check that their types are still accepted by ComposeUpdater.set together with the new key type. More generally, I need to check that set's signature takes the key type together with each value type: a policy, a CompositionLocalMap, a boxed Integer hash and a Modifier.

Nothing about behaviour should move. The order of the set calls stays the same, and so do the group keys such as -672313483 and the changed-flag masks like 6 and 54. The numeric arguments stay too: spacing of 6, 10 and 1 dp in the BorderStroke arrangements, 44 dp padding on the message row, and the uneven 18/18/18/6 corner clip on the bubble. Only static types change, so the generated calls should be identical.

Whether this works is mostly decided at compile time: the class and its sibling files have to build with no casts added. Beyond that, a test should pin down that a user message still aligns to the end and others to the start, that an attachment row still shows under the text when attachments are present, and that the card layouts still give the weighted text column the space between avatar and buttons. A screenshot or semantics-tree comparison before and after would catch any slip in which policy got bound to which node.